The sort and filter option lists in EnumLists for the take screen are built with a project-local helper from SharedHelpersKt and are typed with a project-specific list type. Enum classes across the app build their entries in several inconsistent ways. The lists should be built and typed with Kotlin's standard enum-entries support, so one uniform type flows through the UI and the bespoke wrapper is no longer needed.

Right now EnumLists builds five static lists: typeEntries from TakeSort, statusEntries from OwnedSort, formatEntries from OwnedTakeSort, sortTypeEntries from AmountDateSort and filterEntries from SortOrder. Each one goes through SharedHelpersKt.toEnumEntries on the enum's values(), and each is typed as enums.EnumValueList. Elsewhere in the codebase the same job goes through enumEntries, enumEntriesOf or entriesOf and yields EnumEntries, EntryList or EnumEntryList, depending on the file. That spread is the problem. Callers can't count on one list type, and every wrapper is one more thing to keep up. The codebase already imports kotlin.enums.EnumEntries in several enums, so the natural fix is to call EnumEntriesKt.enumEntries(values()) directly and declare the fields as EnumEntries. The alternative would be to keep a SharedHelpersKt helper as a thin forwarder, but that keeps the indirection in place for no benefit.

I'm moving the enums in this same effort too, such as SortOrder, CollectionOwner and ClipLength, so that their getEntries() return types line up. Any consumer of typeEntries and the other fields that expects EnumValueList has to be updated as well, and that still needs a look. Whether EnumValueList and the helpers can then be deleted depends on their remaining users. A test should check that each list holds its enum's constants in declaration order, with the same size. The SortOrder comment ties its lookup to ordinal order.